The user info screen opens the edit screen by setting its edit type to bare numbers 1 through 4. Nothing at the call site says which field each number means, and nothing ties the numbers to whatever the edit screen checks. The goal is for each row to clearly name the field it edits: Chinese name, English name, sex, or children's birthday.

In the click handler, rows rl_1 through rl_4 each build an Intent for UserEditActivity. Before calling startActivity, each row sets the static UserEditActivity.type to a literal from 1 to 4 and passes userData through UserEditBaseRequestActivity.d. The literals only make sense if you already know how the edit screen reads them. If anyone renumbers them there, these rows will quietly open the wrong editor. I'll point each row at a named constant on UserEditActivity: type_chineseName, type_englishName, type_sex and type_childrenBirthday. Those constants have to exist in UserEditActivity, and I still need to confirm that its own handling of type compares against the same names rather than raw numbers. ForgetBusinessActivity gets the same treatment, with its onSuccess cases switching on ID_REQUEST_REGISTER and ID_REQUEST_SMS.

I'm keeping the static-field handoff instead of moving to Intent extras. The fields are assigned before startActivity because the edit screen reads them in onCreate, and changing that contract is a separate job. A test should open each row and check that the edit screen gets the matching type value and shows the right field.